When an entity definition is edited, only new fields get stored. A field that is renamed or otherwise altered keeps its old definition, and a field that is dropped from the definition stays in the database along with its values and links. Saving a changed entity definition should write changed fields back, including which entity a reference field points at. It should also delete removed fields completely: their values, multiple-reference links, referenced-entity row and field permissions. Without this, entity definitions can be created but not maintained, and what users see drifts from what they saved.

Today `DefFieldsDAO` reads an entity's fields in sequence order and has a `create` method. That method inserts each new field into TBL_ENTITY_FIELD and, when `getRefEntityID()` is above zero, adds a row to TBL_ENTITY_FLD_REF_ENTITY. There is nothing for a field that already exists and has changed, and nothing for one that has been dropped. Editing a definition therefore cannot rename a field, change its flags, or get rid of it. I need an update path and a delete path, both working over the caller's connection the same way `create` does.

For the update, the columns are the same ones `create` binds, from FIELD_NM through SEQUENCE_NB, then MODIFIEDBY_ID and the update date. I'd rather not write those fourteen bindings twice. I'll move them into one static helper that starts at a given parameter index and returns the next one. `create` calls it after binding id, TID and entity id. The UPDATE calls it from 1 and then binds TID and ENTITY_FIELD_ID for the WHERE clause. This only works if the SET list in the UPDATE keeps exactly the helper's order. The UPT_DT slot uses `getSQLFuncFormatDate()` just as the insert probably does, so the date string still lands in that position. The update also bumps LOCKCOUNT.

The reference entity can change in three ways: it can be added, changed to a different entity, or cleared. Updating TBL_ENTITY_FLD_REF_ENTITY in place would miss the first case and leave a stale row in the last. So on store I delete the field's reference row and then insert it again only when `getRefEntityID() > 0`. That conditional insert becomes a small helper shared with `create`, so both paths follow the same rule.

For removal, the order matters. The field's dependents go first: TBL_ENTITY_FIELD_VALUE, TBL_ENTITY_MULTI_REF_VALUES, TBL_ENTITY_FLD_REF_ENTITY and TBL_ENTITY_FIELD_LEVEL_PERM. TBL_ENTITY_FIELD goes last, so nothing is left pointing at a missing field. Each of these is a DELETE by TID and ENTITY_FIELD_ID. I'll use one private helper that opens, runs and closes its own statement, and `store` can reuse it to clear the reference row. I'm assuming each of those tables carries an ENTITY_FIELD_ID column. That is probably true given how they're used, but the multi-ref values table still needs a look to confirm. Since the connection belongs to the caller, commit and rollback stay with the caller. Like `create`, both new methods log an SQLException and rethrow it as VermilionFatalException.

The DAO alone doesn't finish the job. Whatever saves an entity definition, probably the entity bean, has to sort the incoming fields by their change marker and pass them to create, store or remove. That code still needs a look to see which `isChanged` values it uses for new, changed and removed. The file's header comment should also say the DAO now stores changed and removed definitions as well as new ones.

A test should go through the public entity API. It should create an entity with two fields and save a row. Then it should reload the definition, rename the first field, mark the second for removal, add a new field, and save. Reading the definition back should show the renamed field and the new one, and not the removed one. The removed field's values should be gone from the row. The renamed field's value should still be there, which proves the update kept its id rather than recreating it.